The purchase-page tests are supposed to wait until the server has reported the user's balance before they tap buy or open coupons. Today that wait can end too early or on the wrong signal, so a test may act on a page that has no balance yet and fail or pass for the wrong reason. The tests should wait until the balance has actually arrived from the server, so their results are dependable.

Three places gate on the FinancialBuyAc balance. These are the confirm helper, the coupon test and the test that buys more than remains. Each waits for R.id.ll_balance to become View.VISIBLE. That row's visibility probably says little about whether the balance request has returned. If the layout shows the row from the start, or the page shows it before filling it in, the await passes at once and the test races the server. What really shows "the server has told it the balance", as confirm's doc comment puts it, is that tv_balance holds text. So I'll wait on text(buy, R.id.tv_balance) having a length above zero. This leans on the existing text helper and does not depend on how the page toggles the container. I'm not adding a flag or hook to the activity, because the tests should watch what the user sees.

In confirm, the other way out stays as it is: ll_lcj_row becoming visible still ends the wait, since that path may never fill tv_balance. I need to check that the placeholder text in the tv_balance layout is empty. Otherwise the new condition would also pass at once. The same idea applies in the security test: after requesting a code, it should wait for the stub server to have recorded the code, not for a passing toast. Each test should prove that its next step runs only after the response has landed.